CheckoutStepsTest builds its starting state by copying the AddressTest setup: a basket holding two of variant 10021, then a checkout created and waited on. If one copy changes, the other drifts out of step. Both tests should share a single definition of this setup.

Right now the start method in CheckoutStepsTest calls AppInitializerTest.storeServedMenus and then repeats the AddressTest setup. It builds a LinkedHashMap basket with "gid://shopify/ProductVariant/10021" mapped to 2 and saves it with BelritoApplication.instance.saveBasket. It then calls CheckoutRequests.createCheckout and blocks in AppInitializerTest.waitFor until the callback reports success. AddressTest does the same after it writes its customer through realm. Two copies of this setup will drift.

I'll move that block in AddressTest into a package-private static helper, createCheckoutOfTwoTotes, and call it from both places. CheckoutStepsTest then no longer needs its LinkedHashMap import. I'm not adding a separate fixture class, because both tests already live together and already depend on each other. The helper has to keep throws Exception because waitFor may throw. It also has to keep the same wait-for-success behaviour, so that neither suite starts before the checkout exists. If both suites pass unchanged, the refactor is sound.